Runtime permission checks and requests go through several different permission helper classes spread across packages, and their method names differ. This makes behaviour hard to reason about and maintain. Every caller, including the camera capture screen's camera placeholder, should use one shared permission entry point.

Right now CameraCaptureFragment decides whether to show the placeCamera placeholder by asking PermissionHelper from app.util.permission whether CAMERA is granted. The placeholder is visible exactly while that permission is missing. Other places in the app reach permissions through different PermissionHelper copies under other packages. Their method names also drift: request versus requestPermissions, handlePermissionsResult, and isGranted. So a grant recorded by one helper may not be what another one reports or dispatches. I want every caller to go through PermissionManager in app.permission, so there is one source of truth.

In this file the move is just the import and the single hasPermission call. The method name and arguments stay the same, so the visibility rule does not change. The same swap has to happen in VideoRecordPresenter, the audio, chat and avatar screens, Utility, and MainActivity's onRequestPermissionsResult. MainActivity forwards results only to PermissionManager, so callbacks for requests whose results reach MainActivity still arrive. Some callers still import PermissionCallback from app.util.permission or other old packages. I probably need to check those types still line up with what PermissionManager expects. A test should check that the placeholder is visible without CAMERA and hidden once it is granted.